RankTipsBinding, the view binding for the rank tips popup layout, looks up its child views through R.ViewIds. That is not where the generated view ids live, so the class fails to compile. The binding should resolve ivLine, tvLiveAhchorRankTips and tvUserCheckRankAtRoom from the layout's real ids, so the popup can be inflated and bound.

Right now the bind routine works through a labelled missingId block. For each child it sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that only that id is reported. The constants come from R.ViewIds.iv_line, R.ViewIds.tv_live_ahchor_rank_tips and R.ViewIds.tv_user_check_rank_at_room. Android generates view ids into R.id, and the test code also refers to R.id.iv_line, so these three references need to point at R.id. I am keeping the lookup order, the labelled break and the null checks as they are. The test expects the first missing view to be named, and that behaviour depends on the id variable being set before each lookup.

The tests should cover three things. First, inflating pop_window_for_rank_tips into a parent yields a LinearLayout root with three children in the order tips text, line image, check-rank text. Second, binding a root that has none of these views fails with a message ending in "id/iv_line", which confirms the resource name resolves through the corrected id. Third, a FrameLayout root holding the right children is still rejected with a ClassCastException. That third case probably happens at the cast to LinearLayout further down, which is worth a look.